The club invite list item view does far more than display a row. When a row is checked, it casts its listener to a concrete handler, edits that handler's selection set, and reaches into the invites screen to toggle the add menu item. When an avatar is tapped, it builds a dialog or starts the profile screen itself. Any listener other than that one handler makes these casts throw, and the view can't be reused or tested on its own. The row should only report what the user did, and the screen and its presenter should decide what happens next. The info line for uninvited users should use the app's shared user-detail text.

Right now `ClubInviteItemView` does two jobs. Toggling a row flips `containerView.isChecked`. It then casts `clubInviteActionsListener` to `ClubInviteActionsHandler` and adds or removes the invite id in `handler.selectedIds`. It also casts `handler.activity` to `ClubInvitesActivity` and sets `addVisible` and `addMenuItem?.isVisible` from whether any ids remain. The avatar click works the same way. It reads the `User` from the avatar's tag and compares it with `handler.profile`. If the user is you and you have an avatar, it shows an `AlertDialogBuilder` chooser whose first entry calls `openAvatarPhotoView`. Otherwise it calls `UserProfileActivity.start`. So the view carries selection state, menu state and navigation, all through casts.

The root problem is that the listener interface isn't really used as an interface. Each handler assumes one concrete class, which couples a row widget to one activity. I want the row to report events, and nothing else. A check change becomes `onCheckStateChanged(id, isChecked)`, and an avatar tap becomes `onUserClick(user)`. The presenter then owns the selected ids and tells the screen when to show the add action. For profiles, the presenter goes through the screen's `openProfile`, which now also receives the `Profile`, so it has what it needs to tell your own avatar apart from others. I still need to check that `ClubInviteActionsListener` declares both methods and that whatever implements it forwards them to the presenter. The comment view is getting the opposite treatment for its menu listener, so this does not fit that direction.

Another option is to keep the handler but expose a callback for menu visibility. That would still leave the cast and the navigation in the view, so I'm not doing it. The `NONE` info line changes from `UserInfoFormatter.formatInfo` to `UserUtils.getUserDetailString`, which drops another unnamed helper from this file. The imports for the activity, profile activity, dialog builder and handler go away as well.

A few edge cases. The avatar tag must still hold a `User`, or the cast throws. That risk stays, and I'll note it in a comment. The new checked state is computed as `!checked` before the listener is called, which keeps the same value the old code used to decide between add and remove. The old code offered a chooser when you tap your own avatar with a photo. Whether that survives now depends on what the presenter and `openProfile` do with the profile. The current activity implementation just starts the profile screen, so that path needs a look.

Tests should cover the following. Toggling a row calls `onCheckStateChanged` with the invite id and the new state, and toggling twice sends true and then false. On the presenter side, the add action shows while any id is selected and hides when the last one is cleared. An avatar tap calls `onUserClick` with the tagged user, and the presenter calls `openProfile` with that user and the current profile. The `NONE` status row shows the shared detail string.